The union experience bar crashes when the next level's threshold equals the current one. In that case the scale's maximum equals its start, and drawing divides by zero. That configuration should render instead of crashing: the progress bar drawn full and the next-level circle at the right end of the bar. The comment describing this case should also be corrected.

In onDraw, both fillEnd and endX map a value onto the bar as barLeftValue plus (value − mStartValue) · barLength / (mMaxValue − mStartValue). mMaxValue is computed as levelC + (levelC − levelB)/10. When levelC equals levelB, the extra tenth is zero, so mMaxValue equals levelC. The existing comment says that in this case the maximum equals the start and the division fails. Integer division by zero throws an ArithmeticException, so the view takes the draw pass down with it.

I could change the setter so mMaxValue is always strictly greater, but that would shift the scale for normal values. Guarding in onDraw is narrower. When mMaxValue == mStartValue, I set both fillEnd and endX to barRightValue: a full bar with the next circle at its end. That matches the mapping's behaviour as the span shrinks and keeps the "fill reaches the circle when current equals next" property. emptyBegin follows fillEnd automatically. The setter comment needs updating to describe the new behaviour rather than the failure. A test should call the setter with levelC equal to levelB and confirm that drawing completes, with the fill ending at barRightValue. It should also confirm that normal spans like 100/500 are unchanged.